Interactors and presenters type their `rxBus` against an event bus class, but the imports disagree: some say `eventbus.EventBus`, some `kf.EventBus`, some `bus.EventBus`. The app should use the project's own `weldadex.swiftninja.mvvm.bus.RxBus` everywhere. That gives one bus type that Dagger provides and that every publisher and subscriber shares.

In this interactor, `DistributionPointModifyStatusInteractorImpl` takes `rxBus: EventBus` from `eventbus.EventBus`. Other classes in the same package import `EventBus` from `kf`. The `getBus` provider in `AppModule` is a singleton so that every publisher and subscriber shares one bus and its posting thread and executor. With several differently imported types, constructor injection and the `@VisibleForTesting` constructors can end up bound to a type Dagger doesn't provide, or to something other than the shared instance. I'll switch the import and the constructor parameter here to `RxBus`. The field name `rxBus` stays, so call sites that use it probably need nothing else.

Adding a typealias or a bridging binding would leave the scattered imports in place. Changing to the one concrete type is cleaner. The same edit has to land together in the other interactors, in `DistributionPointModifyStatusPresenterImpl`, and in `AppModule`'s `getBus` and `provideFcmServiceTokenUploader`. Test factories that build these classes with a bus still need a look. A test should construct the interactor with an `RxBus` and check that events it posts reach a subscriber on that same instance.